The pulsing animation on this floating view does not restart reliably after the view is detached and attached again. It should resume when pulsing is turned back on, and never end up with two animation loops driving the same view at once.

Today `setBln` starts a background thread only when `pulseThread` is null, and that thread loops while `running` is true. `running` starts as true and is never set back to true here. So once it goes false, which probably happens when the view is detached (that path still needs a look), any later thread exits at once and the pulse stays dead. Both fields are also plain, so the loop may not see writes made from the UI thread.

Setting `running = true` before creating the thread fixes the restart, but it adds a new risk. An old thread that is asleep inside its loop would see `running` true again and keep going next to the new one. I make each thread also check that `pulseThread` still points to itself, so a stale thread ends on its next check. I mark both fields volatile so every thread sees the current values. A test should detach, reattach, turn pulsing on, and confirm that exactly one loop runs and the scale animates.